In the checklist editor, tapping a to-do's checkbox does not carry the check through to the note's data. The checked to-do should move under the checked section, and unchecking it should bring it back to the open list. Checks, inserts and deletes made from a row should also end any editing in progress and keep reminders in line with the list. Today the screen and the stored checklist can drift apart. Deleting one row right after checking another must leave the data correct.

`TodoDataHelper` is the `ChecklistCallback` the rows report to. It already handles edit-state changes, but it has no useful handling for a check-state change. So a row's checkbox tap probably never reaches `checkTodo`, and the to-do stays in the open list in `todoData`. Separately, `ChecklistAdapter`'s init only turns on stable ids. That means nothing tells the focus helper or the reminder scheduler when a to-do is checked, inserted or deleted. A focused row can keep editing after its to-do moves or goes, and reminders can be left behind.

I'll make `onCheckStateChange` forward to `checkTodo(todoId, isChecked, true)` so the data helper owns the move, rather than having the view holder rearrange data itself. Checking goes under the anchor; unchecking goes back to the list. In the adapter's init I'll register `focusHelper` and `reminderScheduler` as focus observers on `todoData.checkStates`, so one source of change events reaches both. I still need to confirm that both types accept that observer registration.

The test opens the editor on a saved checklist with "sweep" and "dust" and waits until the `RecyclerView` has two children. Checking moves rows around, so it looks rows up by their edit text, not by position. It clicks sweep's `checkboxRoot`, then idles the main looper for a second so the check animation settles. Then it clicks dust's `deleteIcon`. It waits until "dust" is gone from `getTodos()` and `findTodo(996L)`'s children are exactly "sweep". 996L is probably the checked anchor's id, which I'll double-check. This pins down that a check and a following delete both land in the data.